The offline ("face") course list no longer builds cleanly against the current date-formatting helper and SDK. Each course row should still show its play date range and sales count in the description, so the list stays usable and the module compiles again.

In `CourseFaceAdapter` the description line is built from the `common_face_desc` string. It is filled with `DateFormatter.formatDateSpan` over `bean.getStart_play_date()` and `bean.getEnd_play_date()`, plus the sales count. That helper no longer fits what the code needs. The same round of fixes touches other compile breaks: `getVipPrice` on `CourseDetailBean`, a `getState` call that becomes `getDownloadStatus` on the download item, and `MediaMetadataRetriever.release` throwing `IOException`. So the build itself is probably the driver here.

I'll switch the call to `formatTimestampRange`. It takes the start value as is and the end as a string, so I wrap `getEnd_play_date()` in `String.valueOf`. I'd rather adapt at the call site than add a compatibility overload on `DateFormatter`.

One thing still needs a look: what `String.valueOf` gives for an empty or unset end value. The string resource, address and price lines stay as they are. A test should check that a bean with known start and end dates and a known sales count renders the expected description text.